Unmarshalling a DSAKeyValue fails with a NullPointerException when it holds a child element that has no namespace. Such children should be skipped like other foreign elements, and a DSAKeyValue with no Y should be reported as incomplete rather than crashing.

The loop over the DSAKeyValue children skips non-element nodes. For elements, it calls elem.getNamespaceURI().equals(XMLSignature.XMLNS). An element created with a null namespace returns null there, so the check throws before the element can be skipped. I flip the comparison so the constant is the receiver. That matches the intent already stated in the comment, and the RSA key value code needs the same flip. After the loop, a missing Y currently goes straight into DSAPublicKeySpec and then the KeyFactory, which probably fails in an unhelpful way. I return early when y is null so publicKey_ stays unset. The comment says the unmarshalling constructor reports that as incomplete content. I still need to confirm that path throws MarshalException. Missing P, Q or G still pass through as null.

The test marshals a real DSA key and appends an un-namespaced "note" element to the DSAKeyValue. It then unmarshals and checks that Y round-trips unchanged.